On the map screen, the filtered ("screen") house list and the village house list share one page counter. If I refresh one list and then load more in the other, the load-more continues from the wrong page, so results get skipped or repeated. Each list should page independently: refreshing or loading more in one must not affect the other's position.

Right now MapViewModel keeps a single public `page` var, documented as 1-based, and `refreshScreenHouses` resets it to 1 while `loadMoreScreenHouses` increments it. `getScreenHouses` then passes `page` into `houseReq.copy`. The existing comment in `loadMoreScreenHouses` already admits that the village list uses the same counter. So any refresh or load-more on the village side moves the number the screen list pages from, and the reverse is true as well. I'll give the screen list its own private `screenPage`, starting at 1. Refresh resets it, load-more increments it, and `getScreenHouses` sends it in the request. `page` stays where it is for the village list. It is public, so other code may read or set it, and I'd rather not rename it or split it into a map keyed by list type. A second private counter is the smallest fix, and outside callers can't disturb it.

`size` stays fixed at 10 and is shared, which is fine. A cancelled request has still incremented `screenPage`, same as before. A test should run: refresh the village list, load more twice, then refresh and load more on the screen list. The screen requests should carry pages 1 then 2, and the village counter should be left alone.